The gift exchange list adapter and several sibling list adapters are cluttered with redundant `!!` assertions on their list and redundant `.toInt()` calls on the hour value. This produces compiler warnings and hides which values can really be null. I'd like these adapters cleaned up to rely on the declared types. Nothing the user sees should change: the dates, the AM/PM prefixes, the gift name and area, and the status labels should display exactly as they do now.

In `RecycleViewGiftExchangeListAdapter`, `getItemCount` and the bind code read every field through `mList!!`. The time prefix wraps `CommonUtil.getHour(...)` in `.toInt()` before comparing it with 12. The `!!` only makes sense if `mList` is nullable, and it is probably declared as a non-null list in the constructor. In that case each assertion is dead weight and draws a warning. The same goes for `.toInt()` if `getHour` already returns an `Int`. I still need to check its declaration, because if it returns something else the bare comparison won't compile. I'm dropping the assertions and the conversion rather than adding null guards or a local copy, since guards would suggest a null case the type system already rules out.

Behaviour has to stay identical. Here the PM threshold remains `>= 12`. The `MM月dd日` date format and the `ACCEPT`/`REJECT`/`APPROVAL` mapping also stay untouched, with unknown or null statuses still showing an empty label. The same cleanup belongs in the integral info, integral record, map location and clock-in adapters so they stay consistent. One clock-in adapter uses `> 12`, and I keep that comparison as it is. A test should check that hour 12 gives "PM", hour 11 gives "AM", the status labels are unchanged, and `getItemCount` matches the list size.